The scrip allocation screen can get stuck showing a spinning progress bar forever. If there is no stored scrip allocation response, or the response fails to parse, the spinner stays visible and the marquee message is hidden, so the user gets no sign that nothing will load. Also, text typed into the search box before the list arrives is silently dropped. The list then loads unfiltered while the box still shows the query. The screen should stop the spinner and show the marquee message when there is nothing to display, and it should honour any search text already typed once the list appears.

Right now, when Constants.ScripAllocation is empty, a delayed runnable fires after 500 ms. It sets tv to GONE, then to INVISIBLE, and sets progressBar1 to VISIBLE, so the user stares at a spinner that never resolves. In jsonParsing, any exception, such as a missing "GT" array or a non-numeric amount, is caught by the outer catch and only stored in err. Message 1 is never sent, so the handler never builds the adapter or stops the progress bar. Separately, the text watcher calls custAdaScripAlloc.filter. Before message 1 arrives the adapter is null, the exception is swallowed, and the typed query is lost once the adapter is created.

For the empty case I'll flip the runnable so it calls tv.setSelected(true), which probably is what lets the marquee scroll. It will make tv VISIBLE and progressBar1 INVISIBLE. jsonParsing runs on a background thread, so its catch can't touch views directly. I'll post the same three view updates to a Handler on the main looper. That seems simpler than adding a new message code to the existing handler, and it keeps the failure path local to the catch. For the search, the message-1 branch already runs on the UI thread right after setAdapter. There I'll apply the current editsearch text, lowercased with Locale.getDefault() to match the watcher, but only when it is non-empty. An empty query shouldn't trigger a needless filter pass. Leaving the watcher's try/catch alone is fine, since the early null case is now covered later. I'll update the comments on the watcher, the empty-JSON branch and jsonParsing to match.

One edge case is that the posted runnable may run after the fragment's views are gone. That probably needs a look, although the existing delayed runnable has the same exposure. A test should check three things. An empty stored response leaves the marquee visible and the spinner invisible. Malformed JSON gives the same state. Text typed before the data loads filters the list once it appears.